The storage picker dialog in StorageSelectorFragment refreshes its list of storage locations on a background executor, and it swaps the list field while the adapter may be reading it on the UI thread. This can cause inconsistent or crashing list rendering. The list should change only on the UI thread.

Right now refreshUi runs on _executor and assigns _storageUtils.getLocations() straight into _locations from the background thread. Only after that does it post notifyDataSetChanged to the UI thread. The adapter probably reads _locations for getCount and getView on the UI thread. So between the assignment and the notify, the adapter can see a list whose size no longer matches what the ListView was last told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is also a data race on the field.

My fix keeps the slow getLocations call on the executor but holds the result in a final local. Inside the UI-thread runnable I assign it to _locations right before notifyDataSetChanged, so the swap and the notify happen together on one thread. The isAdded guard stays as it is. I could make the field volatile or synchronize on it, but that would not stop the adapter from seeing a new list before it is notified, so moving the assignment is the right fix. A test should check that _locations is unchanged until the posted runnable runs.